Handler construction is inconsistent across the app and the SDK. Call sites reach the main-looper handler factory through different method names (`forLooper` in the developer-mode toast path, `createHandler` in the auth dialog). Everyone should build plain handlers through one agreed entry point, so the factory has a single, predictable API.

In `ValleRexManager`, developer mode on Android 13 and later checks whether POST_NOTIFICATIONS is granted. If it is not, the code builds a main-looper `Handler` through `HandlerFactory.forLooper` and posts a delayed Toast saying CypherGuard is in developer mode. Elsewhere, `AuthConfirmDialog` asks for the same kind of handler via `createHandler`. The `HandlerFactory` in the `compat` package now offers `create(Looper)` for a plain handler and `createAsync(Looper)` for an asynchronous one. Once the factory no longer exposes the old names, this call site breaks. I'm consolidating on `create`, not keeping aliases, so there is one name per kind of handler.

Here I want a plain handler, because posting a Toast has no reason to bypass sync barriers, so `create` matches the current behaviour of `new Handler(looper)`. The import probably still needs a look to confirm it resolves to the `compat` package. Any other callers of `forLooper` or `createHandler` have to move too. A test should pin down that the delayed toast still posts on the main looper when the permission is missing.